The job profiles list no longer compiles because the list item and base list component APIs it depends on use different parameter names. The mapper, the item, the interactor and other adapter users need to be brought back in line with those APIs so the screen builds and renders again.

The mapper currently builds JobProfileItem with the arguments id, name, educationalLevel and status. The item class itself uses jobProfileId, jobProfileName, educationalLevelName and statusText, and passes jobProfileId into the base class as its id. So the mapper call fails against the constructor. The fix is to rename the four named arguments to match. The values stay the same: the job profile id and name, the educational level name or an empty string, and mapStatusText of the status. The status style, drawable and colour arguments already match and keep their names.

The item also has to change. It should pass primaryText, secondaryText, tetriaryIconText and imageView to BaseUniversalListItem, with styleRes, paddingTop, drawableRes, colorRes and isVisible on the components. The interactor should pass workerJobSkill and completableTransformer. Adapter items appear to be nullable now, so callers wrap them in orEmpty(). A test should check that each field of the mapped item matches its source.